Two helpers in App have misleading names. The method that formats an hour and minute as "HH:MM" is named as if it sets something, and the dp-to-pixel converter is named as if it converts the other way. The names should match what each method does, so callers in the diary fragments are not misled.

In App, setTime(int, int) only returns String.format(Locale.US, "%02d:%02d", ...). It has no side effect. Every fragment uses it to build a label string: SleepFragment for both timeFrom and timeTo, plus the soft food, solid food, feces and urine fragments, each in its initial setup and in its TimePickerDialog callback. Reading time.setText(App.setTime(...)) suggests the call sets a time, which it does not. Its sibling pxToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it turns dp into px. The Javadoc already says the caller passes dp and uses pixels.

I'll rename them to formatTime and dpToPx and leave the bodies alone. This is a pure rename, so the label text and the setSendTime calls behave as before. I still need to check every pxToDp caller in files I haven't opened. A test can pin formatTime's zero-padding, for example 7 and 5 giving "07:05".